After a successful cancel on the current-entrust list, the presenter still refers to the old names on its base class and on the shared order-change view model. Those members now carry different names, so the code no longer matches them. It needs to follow the new names so that other screens keep hearing about cancelled orders.

When a cancel succeeds, the callback pushes the order id into `entrustViewModel.cancelResult` and shows a success toast. It then gets `TradeOrderChangeViewModel` through `AppBootstrap.viewModelProviderForContext`, using `getLifecycleContext()`. It creates the `orderChange` LiveData if it is null and sets it to 1 so that other screens know the order set has changed. The members this code uses have been renamed across the codebase, as already done in places like the depth-precision and trade view models. The context accessor on the presenter is now `getContext()`, and the LiveData field is now `change`. This presenter still uses the old names.

I am only changing names here. The lazy null-check stays, because the field is still created on first use, and the value 1 stays the same. So I don't change what listeners receive. I should probably check other places that read `orderChange` or call `getLifecycleContext()` and update them to match. A test should cancel an order and check that an observer on `change` gets 1 from the provider for that presenter's context.